When I open an existing married client (civil status "C") in the client entry screen, press Edit and then Accept without touching anything, the client is saved back as single. The screen drops the stored civil status once editing starts. Both the client entry window and the client dialog do this, so any routine edit silently overwrites a married client's data. Editing and saving without changes should leave the civil status exactly as it was stored.

In both frmCliente and frmClientedialog, the edit branch loads the selected client's data, civil status included, and then calls HabilitaDesabilita(true), sets op_ini = 2 and flag = 1, and finally calls EstadoCivil(). The existing comment in frmCliente says EstadoCivil always reselects soltero, so the value just loaded is overwritten on screen, and Accept then persists "S" for a client who was "C". The cause is that one helper does two jobs: it shows or hides the civil-status panel and it also resets the selection.

For the edit path I only need the visibility part. I am replacing the call with pnlStdCivil.setVisible(rdbNatural.isSelected()), which shows the panel for natural persons as EstadoCivil does, without resetting the choice. I am leaving EstadoCivil itself alone, because other callers, probably the new-client path or the person-type radio handlers, likely depend on the reset to soltero, and changing it could break those. The same edit goes into frmClientedialog, because it carries a copy of this logic. I will also rewrite the frmCliente comment so it describes the new behaviour.

The test needs a married natural person that has an address, so Accept has something valid to save. I will copy seeded client '3' with estado_civil 'C' and tipo_persona 'N', and give it a dircliente row. For each of the two windows, the test waits for that row to appear in tblGrid, selects it, presses btnEditar and then btnAceptar, and checks that the database still holds 'C'. The window name goes in the assertion message so a failure shows which window regressed.